Visibility and similar Android settings across the screens and activities are passed as raw numbers like 8 and 0, and comments have to explain what each number means. The code should name these values directly, so readers don't need to decode magic numbers.

In RocketAnimationListener.onAnimationEnd the rocket is hidden with setVisibility(8), and the comment notes that 8 is GONE. The same pattern shows up in the scan, downs and counter listeners, the activities' top bars, the scan fragment's VISIBLE calls and a Toast duration of 0. The number only makes sense through the comment beside it, and the comment can drift from the code. I'll use View.GONE here and add the android.view.View import. Behaviour stays the same because the constant has the same value.

I'm not adding a local constant or helper, because the framework already defines these names, and another alias would just be more indirection. Once the constant is in place, the "8 is GONE" note becomes redundant, so I'll trim the comment and keep the part about errors only being logged. The other files get the same treatment. A test could check that the rocket ends up with View.GONE visibility after the animation ends and that showFreedResult still runs, though this is mostly a readability change.